The helper names used by the XVM model and lint code read badly. `IXSerializedModelUtils.splitFullName` does not split a "full name" as such. It splits a dotted path. `serializeGoToInfo` only formats a go-to location as a string for attributes and labels. Across the lint checks the same kind of drift shows up in the hit, cancellation and name helpers. Callers need names that say what these operations do, so the model and check code are easier to read and maintain.

In XXVMComponent the constructor fills `fullNameParts` by calling `IXSerializedModelUtils.splitFullName(component.getFullName())`. The XML writers pass `createInfo` and `declarationInfo` through `serializeGoToInfo` before `escapeForXML`. That happens for the `created` attribute in the path builder and for the `create-call` and `declaration-class` attributes. The behaviour is fine; only the names mislead. The split works on any dotted path, and XXVMObject hands it a name that may fall back to the parent name. The "serialize" call only produces a display string for an XML attribute or for XXVMRegBlock's label. I am renaming them to `splitDottedPath` and `formatGoToInfo` rather than adding thin wrappers. Aliases would leave two spellings in use, and the old names would keep spreading.

The rename has to be done everywhere at once. XXVMObject, XXVMRegBlock and every other caller must switch, or the build breaks. The lint checks get the same pass. `createElementHit`/`createHit` become `addHit`/`addHits`. `run3`/`checkCanceled` become `checkTimeout`. `getWaivers` becomes `getProjectWaivers`. `LintUtils.getFullName` and `getNamedElementFullName` calls become direct `getFullName()` on the element. `getElementKind` becomes `describeElementKind`. I still need to confirm that the direct `getFullName()` returns the same text the `LintUtils` wrapper did. Tests should pin down that the XML attributes and the hit messages come out exactly as they did before.